Clicking a promotion banner only works when the banner adapter's listener happens to be a forwarder that wraps the resource adapter. Anything else crashes with a cast error. The banner click should reach whoever owns the banner row, without depending on that particular chain of objects.

Right now PromotionBannerClickListener.onSafeClick casts adapter.listener to PromotionBannerForwarder, casts its target to ResourceAdapter, and then calls resourceListener.onBannerClick(banner) on it. The javadoc admits this throws ClassCastException for any other listener and NullPointerException when the listener is null. The click handler knows far too much about the wiring. It also ties the banner package to app.core.PromotionBannerForwarder and to the internals of ResourceAdapter.

Instead, I give PromotionBannerAdapter its own bannerClickListener, a Consumer of PromotionBanner. The click simply calls accept(banner) on it. I prefer this over keeping the forwarder and adding an instanceof check, because that check would silently drop clicks. The resource adapter probably needs to set bannerClickListener when it binds the banner row. That code still needs a look, along with the fragment's switch from resourceListener to listener. A null consumer still throws NullPointerException, and I document that. A test should check that a click delivers the exact banner to the consumer.